The product review detail screen is hard to read and maintain. Most of its calls into the view binders, the app bar, the view pager, the click streams and the reactive request chain use terse, meaningless method names such as t, J, x, M, g, e, t5, I3, w5, o0 and r5. Nobody can tell at a glance what the screen does. The calls should use the readable names of the same operations, such as attaching views, setting data, subscribing and observing on the main thread. Behaviour must stay exactly as it is today.

Today the activity builds six binders: header, score, picture, short comment, goods test and similar goods. Each one attaches to mRootLayout through a call named t. Each one gets the product data through J, and its visibility is toggled through M. The goods test binder's view is read back through x. The app bar listener is registered with g and expanded with x(true, false). The view pager listener goes in through e. The back, share and close clicks are wired through t5. The product request is chained through I3, w5 with Schedulers.e(), o0 and r5. The comments explain the intent well, but the call names hide that intent, and that is the whole problem. A reader has to guess or dig into each callee to learn that J binds data or that x on the app bar expands it.

What I want is to call the same operations by their readable names. These are attachView, setData, setVisibility and getView on the binders. The app bar uses addOnOffsetChangedListener and setExpanded, and the pager uses addOnPageChangeListener. The click streams use subscribe. The request chain uses observeOn, subscribeOn, compose and subscribe. I am not adding wrappers or helper methods. Those would leave the cryptic calls underneath and add a layer that does nothing. The goal is for the call sites themselves to read like the comments beside them.

The main risk is mapping a letter to the wrong real method. I need to check each one against the actual class rather than assume it from context. x(true, false) on the app bar has to be setExpanded(expanded, animate). That fits the nearby comment, which says the bar expands without animation before scrollToGoodsTest is posted. Schedulers.e() has to be the io scheduler. The request chain order must stay as it is: observeOn the main thread, then subscribeOn io, then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe with the ResponseSubscriber. I am keeping the existing order and not reshuffling operators, because any reordering would be a behaviour change hidden inside a naming cleanup.

There are smaller edge cases that stay as they are. The goods test binder still skips setProductId when articles is null, and it still receives setData afterwards. setBindersState still ignores null binders. scrollToGoodsTest still looks up root_goods_test_layout inside the binder's view and keeps its try block. The goods test toggle listener and the coordinator intercept listener keep their current method names, since those are already readable.

The same terse names show up elsewhere, so this is not a one-file fix. The moment live, article star list and moment detail screens use the same kinds of calls. These include e on the pager, g on the app bar, t5 and r5 on click streams, o0 and r5 on requests, ContextCompat.f for colours, a() on responses, and U() and i0() on the comment adapter. They should get the same treatment, so the codebase uses one vocabulary. A few other calls on the refresh layout in the moment live screen still need a look, to decide whether a clear name is available.

For verification, the compile itself catches any name that does not exist. It does not catch a name that exists but means something else, so a manual pass on this screen matters. The page should load and fill all six sections. It should hide the title only when the bar is fully expanded. Expanding the goods test should snap the bar open and scroll to that section. Back, share and close should respond, and the request result should be dropped after the activity is destroyed. Any automated test should fix those outcomes rather than the method names.